The account settings view model still depends on the old account types. It reads the signed-in user through the account repository and opens account management through that repository too. Other settings and session code is moving to the shared user-session provider and the authentication service, so this screen falls out of step with the rest of the app. It should get the current account from the same session source as everything else, and the "manage account" entry should open the account centre the same way the main settings screen does. The netdisk authorization switch and the rest of the screen's behaviour must not change.

Today `SettingAccountVM` resolves an `AccountRepository` from Koin. In `init` it calls `getAccount()?.uk`, ignores a blank uk, and seeds the UI state with only `netdiskAuthorized = initialAuth`. When the current uk changes, it reads the cached switch with `SettingNetdiskAuthMemory.readSwitch(uk)`. Later auth results are applied and saved with `saveSwitch` only if `getAccount()?.uk` still equals the uk the collection started with. `onAccountManagerClick` logs the event and then calls `accountRepository.openAccountManager()`.

The settings main screen, the deep-link coordinator and the session-expired dialog already read the account from `UserSessionProvider`, and the settings main screen opens accounts through `AuthenticationService.openAccountCenter()`. I am moving this view model onto the same two services. The field keeps its name, `accountRepository`, but it now holds a `UserSessionProvider`, and both `getAccount()` calls become `currentAccount()`. That includes the re-check inside the auth callback, which must still compare against the uk captured for that collection so a late result never lands on another user's switch. For the account manager click I resolve `AuthenticationService` lazily at the call site and do not hold a second field, because nothing else in this class needs it. The cached read becomes `SettingNetdiskAuthMemory.read(uk)`. `saveSwitch` keeps its name, and I still need to confirm that `read` returns exactly what `saveSwitch` stores.

The UI state is the fiddly part. The constructor probably does not offer the defaults I was leaning on, so I spell out all sixteen fields in order. That means five empty strings, then `initialAuth`, five `false` values, an empty `TextFieldValue`, a null nickname error, two more `false` values and a null toast. The field order has to match the named-argument `copy` extension in `newhome`. I import that extension so the existing `state.copy(netdiskAuthorized = …)` calls keep compiling and change only that one field.

Tests should pin down four things. The first is that the initial state carries the cached switch for a non-blank uk and the other fields at their empty values. The second is that a blank or missing uk still yields the no-account initial value. The third is that an auth result arriving after the account has switched is dropped and not saved. The fourth is that the account-manager click logs `logBaiduIdManage` and then opens the account centre.